Choosing "record" from a channel's long-press menu in the player does nothing today; the handler is an empty placeholder. Users expect the live channel to be saved as a video file in their recording folder, so it shows up later among their recordings.

In PlayerActivity, onStartRecording is the RecordingClick callback the LiveSkyStreamAdapter fires from its long-press menu. Right now it holds only a comment deferring the work, so nothing happens. The adapter already builds videoUrl for the pressed channel, but the field is package-private, and it keeps no channel name to use as a file name. ChannelLiveActivity has the same empty handler over LiveStreamAdapter.

Rather than copy download logic into both activities, I'll put it in one shared StreamRecorder.record(context, url, name). It does the HTTP copy to "<name>.mp4" in the saved "path" folder on a background thread and toasts the result. Each adapter exposes videoUrl and a new videoName, set when the menu opens, so the handler here reduces to a single call. Names containing "/" get replaced so the file lands in the folder. A test should check that the handler records the channel whose menu was last opened, under that name.